The ProduceBuilding filter adapter is written against short, cryptic adapter APIs: it extends n4.b_2, overrides m, looks views up with s, and upper-cases labels through com.facebook.appevents.r_2.a. This makes it hard to read and hard to maintain. Other adapters are moving to the standard BaseQuickAdapter/BaseViewHolder names. This one should follow them, with no change to what users see.

Right now the adapter extends n4.b_2 and binds each ProduceBuilding in m(n4.d_2, Object). It checks that the item is non-null through Intrinsics, then fetches tv_filter and v_filterLine with s. It sets the label through an unclear helper, r_2.a, whose arguments mention "ROOT" and "toUpperCase(...)". Judging from those arguments and the nearby comment, the helper probably just upper-cases with Locale.ROOT. I'll write that directly as label.toUpperCase(locale). I'll switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert(BaseViewHolder, Object). The view lookups become getView. This mirrors what I'm doing in the Building and ProduceCategory adapters and in ParkingReservationAdapter. Using the library's real names, rather than another local wrapper, keeps all adapters consistent.

Behaviour has to stay the same. A null item must still throw before any view is touched. The underline stays INVISIBLE rather than GONE when unchecked. Labels must upper-case under Locale.ROOT, so a Turkish default locale doesn't change "i". Any callers still using i, o or d on these adapters probably need moving to getData, setNewData and notifyDataSetChanged. A test should bind checked and unchecked items and assert the upper-cased text and the underline visibility.